The helper that stores and reads VOD download records talks to the database through calls whose names mean nothing to a reader: the DAO comes from `getDaoSession(context).C()`, queries run through `dao.A()`, `t`, `a`, `e` and `m`, and inserts through `q`. The same pattern appears in several sibling DAO helpers. Nobody can tell what a query filters on or what a delete removes without tracing those calls. Please rewrite this helper in terms of the standard greenDAO API, with the same queries, deletes, inserts and logging settings as today, so it can be read and maintained.

Today the constructor gets the DAO from `DaoUtil.getDaoSession(context).C()`. It then writes `false` into `k` and `l_3` through `dao.A()`. In the courseware helper the same two fields are set directly on the builder class (`g_2.k`, `g_2.l_3`), so they are static flags, and here they are only reached through an instance. Every query method builds with `dao.A()`, all but `getAllList` filter with `t(...)`, and each ends in `m()` to get a list or `e().d()` to delete. `addEntity` inserts with `dao.q(entity)`.

Nothing about behaviour is meant to change. The problem is that none of these names say what they do. The sibling helpers and the generated `VodDownLoadMyEntityDao`, which now extends `AbstractDao`, are moving to the library's real names, and this file has to follow. Otherwise it calls methods that no longer exist on those types.

The mapping comes from how each call is used. `C()` becomes `getVodDownLoadMyEntityDao()` and `A()` becomes `queryBuilder()`. `t` is `where` and `m` is `list`. On a property, `a` is `eq`. The comment on `getDoneList` says done and undone differ only in the comparison against `DOWNSTATUS_DONE`, so the `e` used in `getUnDoneList` is `notEq`. On the builder, `e().d()` is `buildDelete().executeDeleteWithoutDetachingEntities()`, and on the DAO `q` is `insert`.

The same letter means different things on different receivers. `e` is `notEq` on a property but `buildDelete` on a builder. `a` is `eq` on a property, while `l.b.a.a` was the DAO base class. So I map each call by its receiver, not by a blanket rename.

The constructor's two `false` assignments become `QueryBuilder.LOG_SQL = false` and `QueryBuilder.LOG_VALUES = false`. I am treating `dao.A()` in those lines as only a receiver for the static fields. The courseware helper deliberately keeps a `queryBuilder()` call before each flag, with a comment about tablets where `getDaoSession` has just set both flags to true. I still need to check whether `queryBuilder()` itself touches those flags. If it does, dropping the calls here would change when logging ends up disabled, and I would keep the interleaved order instead.

This file's imports also need `org.greenrobot.greendao.query.QueryBuilder`. The other DAO helpers and generated DAO classes should end up on the same API. Some are in progress, and the rest probably still need a look, because any leftover short-name call will stop compiling once the base class changes.

Several behaviours are worth pinning down in tests:

- Delete by entity removes every row whose `DownLoadId` matches, not just one, so a test should insert two rows with the same id.
- `getDoneList` and `getUnDoneList` together return every row, with no row in both.
- `getEntity` and the lookup by entity find rows by `DownLoadId`.
- `getAllList` returns everything.
- Constructing the helper leaves both logging flags false.

Since the goal is identical behaviour, these tests can run against the current code first as a baseline and then pass unchanged after the rewrite.